The view-binding classes for fragments such as the number-management screen point at a binding package and resource names that don't resolve. Instead of the androidx view-binding types and the standard `R.id` names, they use `viewbinding.*`, `R.ViewId.*`, or unclear classes like `y1.a_2`, and they lack the root accessor the interface expects. They should compile against the real androidx view-binding library and keep their current lookup behaviour.

`FragmentNumberManagementBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and looks up `rvSettings` and `toolbar` through `R.ViewId`. The androidx classes live under `androidx.viewbinding`, and the generated resource class exposes view IDs as `R.id`, so neither resolves. The class also claims to implement `ViewBinding` but has no `getRoot()`, so even once the types resolve it would fail to satisfy the interface. Sibling bindings have the same fault in another form: they implement `y1.a_2` and call `b_2.a`, unclear names whose job is `ViewBinding` and `findChildViewById`. I'm fixing all of them the same way instead of keeping the odd aliases.

For this class I point the imports at `androidx.viewbinding`, switch the ids to `R.id`, and add a `getRoot()` override that returns the `LinearLayout` root. Other bindings return their own root type, such as `RelativeLayout`. The bind logic stays as it is: `id` is set before each lookup, so a failure still names `rvSettings` or `toolbar`. The cast to the appcompat `Toolbar` still happens before the null check. The remaining bindings and any `R.ViewId` references in comments need the same sweep. A test should inflate each layout and check that `getRoot()` returns the inflated view. It should also check that a layout missing `rvSettings` reports that id in the exception.